The LensRepositoryAdapter constructor checks its two arguments for null through pz2.j, a helper whose name says nothing. The codebase is moving these parameter checks to the standard Kotlin runtime call so readers can see what each check does. This class should follow the same convention.

Right now the LensRepositoryAdapter constructor calls pz2.j on lensRepository and on lensUriDataHandler, passing each parameter's name as a string. After that it assigns both fields and builds the closed flag as a new AtomicBoolean set to false. The name pz2.j is unclear. The same pattern appears in many sibling classes, such as ListApplier, LensMapper2, LegalPrompt and JsonUpdateText, and they are all switching to Intrinsics.checkNotNullParameter, with pz2.f becoming Intrinsics.areEqual. I want this file to match them.

I import kotlin.jvm.internal.Intrinsics and replace the two calls one for one, keeping the same argument order and the same name strings. That way any failure message still names the same parameter. I'm not changing assignments, field order or other logic. I should probably still check that pz2.j really behaves as a non-null parameter check, so the swap keeps the behaviour. A test can build the adapter with a null for each argument and confirm it throws a null-pointer exception that mentions the matching parameter name.